TextDialogFragment still goes through the old helper and free-function style, while the rest of the codebase is moving to idiomatic Kotlin. The dialog should clear its window's status bar colour directly and attach its entry point to the arguments bundle in the same way as other fragments. That keeps it compiling and consistent with the rest of the migration.

Today onViewCreated passes 0 and the dialog window to BuilderHelper.setupWindowStatusBar. newInstance wraps the title/description bundle in addEntryPoint(bundle, entryPoint). The surrounding code is being converted to Kotlin idioms: getters become properties (mvpView, entry, entryPoint), and deep link metadata is passed as bundleOf. In this file, that means calling addEntryPoint as an extension on the Bundle returned by bundleOf. This probably assumes addEntryPoint now exists as an extension; I still need to check its current signature in utils.external.

For the status bar, I want to drop the helper dependency and set window.statusBarColor = 0 directly. I should still confirm whether setupWindowStatusBar did anything beyond that, such as setting flags. If it did, the inline assignment would change behaviour. Once the call is gone, the helpers.BuilderHelper import is unused and goes too. Missing arguments still read as null titles, unchanged. A test should check that newInstance's arguments contain TITLE, DESCRIPTION and the entry point.